The Robolectric launcher that lets a person drive the app step by step does not behave like a phone, so its runs mislead. Screens have no phone size. A click reaches views that are hidden, off screen or under an open dialog. The screen below a new full-screen activity never stops, so it never reloads in onStart when it comes back. The printout lists text nobody could see. A slow request can be missed because settling gives up too early. There is also no way to drag. I want the launcher to act like a finger on a 360x640 dp phone, and to take a drag step.

Today the launcher builds activities with Robolectric and walks a stack. Starting a new one only pauses the top. When an activity finishes, the screen below it is resumed and never restarted. The class has no configuration qualifiers, so the screen size is Robolectric's default. A click step calls `find`, which returns the first root's `findViewById` hit or the first shown TextView with matching text. It then calls `tap`. That method falls back to `performClick` on a view that isn't laid out, and otherwise dispatches down and up at the view's centre. `settle` waits at most the step's milliseconds, 300 for an ordinary step. It counts a request as running only while the thread pool is active or its queue is non-empty, or while the printer is connecting.

Each problem traces to one of those shortcuts. `isShown` says nothing about whether a view is clipped or scrolled off, so both the click target and the printed texts include invisible things. `ShadowDialog.getLatestDialog` can return a dismissed dialog even while an older one still shows. `find` also searches beneath a modal dialog. Activities that reload in onStart never see onStop and onRestart. The busy check misses a task the serial executor has handed to an idle pool thread that hasn't started it yet. Combined with a 300 ms cap, that means a step can end before its request does.

Here is the plan. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. For a click, I first call `requestRectangleOnScreen` and idle the looper. Then I require `getGlobalVisibleRect` to give a visible part, and touch the centre of that visible rect rather than the view's full bounds. A view that is half scrolled away is still hit where it shows. I drop the `performClick` shortcut entirely: if nothing shows, the step fails loudly instead of pretending.

`find` should collect every match in all roots, by id or text. It stops after the top dialog's decor view, since a modal dialog takes the touches. It prefers the first match that shows, and otherwise returns the first visible one so the click can scroll it in. The newest showing dialog is found by walking `getShownDialogs` backwards. Drag reuses the same finger path: down, ten moves with 16 ms of looper time between them, then up, with the offsets given in dp and converted by density.

In lifecycle terms, when the started activity is full-screen, the one below (and its shown tab child) is stopped and remembered in a set. Full-screen means neither `windowIsTranslucent` in its theme nor a floating window. A dialog-styled activity leaves the screen below merely paused. When the screen below comes back, anything in that set is restarted before it resumes. On finish, an already stopped activity must not be paused and stopped again, so teardown goes through a helper that checks the set before destroying. The tab child below also needs pausing when something starts over it.

For settling, an ordinary step now passes 0, and the deadline is at least 15 s however long the step's wait. The idleFor branch still runs only for waits over 1 s. `busy` also checks `SERIAL_EXECUTOR`'s `mActive` under its lock, via reflection. That field name should be confirmed against the Android version Robolectric runs. Tests should pin several behaviours. A click on a scrolled-off button scrolls it and lands. A click on something under a dialog fails. Returning from a full-screen activity calls onRestart while returning from a translucent one does not. A drag of N dp moves by N times density px. A request queued but not yet started keeps settle waiting.